Activity tests such as MyInvestActivityTest build their screens straight through Robolectric's activity builder instead of going through the test session, which the other tests use. Every screen under test should be started the same way, so that setup and cleanup stay consistent from test to test.

Right now MyInvestActivityTest creates its screen with Robolectric.buildActivity(MyInvestActivity.class).setup().get(). That skips the `session` field the test already holds, which the other tests rely on. The same pattern shows up in the withdrawals-record, setting, topic-detail, course-detail, lecturer-answer, draft-list and course-students tests. So every activity the suite starts should go through session.start(Class, Intent). I'm routing them all through the session rather than wrapping buildActivity in a local helper in each test. That way the session can probably track the activities and tear them down, and any future lifecycle handling lives in one place. For screens that take no extras I pass an empty `new Intent()`. Once buildActivity is gone, the Robolectric import is dead here, and I'm dropping it.

The existing assertions have to keep holding unchanged. waitFor still has to see tv_invest filled in, and it has to read "150.50". I still need to check that Intent is already imported in this file. I also need to confirm that session.start drives the activity far enough through its lifecycle, as setup() did, for the network callbacks to populate the views.